The animated loading dialog `showcloadingdialog(context, message, animRes)` only works when `animRes` points at a frame animation (an animation-list). If a caller passes a tween animation instead, such as a rotation defined as an anim resource, the dialog does not show it. It quietly falls back to the plain progress spinner, or it may not cope with the resource at all. We want that method to also accept a tween animation and play it on the app's loading image, so screens can use a smooth spinning loader with the same call. When the image is shown, it should have a consistent size.

Right now the panel builder for this dialog turns any non-zero `animRes` into a Drawable with `getResources().getDrawable(animRes)`. It only adds an ImageView if that Drawable is an `AnimationDrawable`, and it hands that drawable to `MsLDialogFragment.frameAnimation` so it starts when the fragment comes up. Every other case falls to the ProgressBar branch. A tween animation is an anim resource, not a drawable. Asking for it as a drawable is wrong at best, and it probably throws rather than returning something usable. So callers who want a rotating icon cannot use this method.

I want to decide the branch by the resource's type name, via `getResourceTypeName(animRes)`, not by trying a load and catching a failure. If the type is "anim", I load the animation with `AnimationUtils.loadAnimation`. I set `R.drawable.ic_load` on a new ImageView and keep both the animation and the view on the fragment in two new fields, `loadingAnimation` and `loadingView`. The fragment already starts `frameAnimation` when it is shown, so I start the tween in the same place with `loadingView.startAnimation(loadingAnimation)`. That way it begins once the view is actually displayed, not while the panel is still being built. Any other type keeps the old drawable path. One difference there is that a non-AnimationDrawable is now shown as a still image instead of being dropped for the spinner. I think that is more honest to what the caller passed. The ProgressBar branch is still used only when `animRes` is 0.

The image should be fixed at 40dp square, using the existing `dp` helper. Both branches then look the same, and a large `ic_load` or frame set cannot blow up the panel. This needs the `com.fennovo.dsdx.R` import and the two animation imports. It also ties the utility to the app's `ic_load` drawable, which I need to confirm exists. I'll update the doc comment to say both kinds of resource are accepted.

A test should pin down the following. An anim resource produces an ImageView showing `ic_load` with a running animation once the dialog is shown. An animation-list still starts its frame animation. A plain drawable is shown without crashing. Passing 0 still gives a ProgressBar. `cremove()` should still close every variant.